In the congestion calculation of GalnoNoService, the local names mislead. The variable called `last` actually holds the first non-null ReportCollection met while walking the history. The value called `state` is really the network load percentage that gets passed to the listener and to the notification. Rename them so the code reads truthfully, with no change in behaviour, so future edits don't misread which collection sets the divisor.

Right now the loop over the copied history keys assigns `last` only while it is still null. So it keeps the first non-null collection, not the last one, and the comment above it has to explain that. That collection's getDataChannels() times 4 is the divisor for the congestion percentage. The result, named `state`, is capped at 100. It goes to congestionListener.onCongestionChanged and, when the rate of reports divided by 4 rounds to at least 16, to notifyCongestion. The name `state` hides that it is a load percentage. Someone "fixing" `last` to really be the last entry would quietly change which channel count is used.

I'm renaming `last` to `first` and `state` to `networkLoad`, and updating the comments and the null check to match. I'm not changing the selection to the actual last collection. That would be a behavioural change, and nothing here asks for it. The zero-channel case stays as the comment describes: an infinite quotient is capped to 100, and 0/0 gives NaN, which rounds to 0. Both names are local to this method, so nothing else needs updating. A test should pin down that with several collections holding different channel counts, the divisor comes from the first non-null one. It should also check that the reported value is unchanged.